The Android side of the plugin no longer builds against the current room SDK and the current Pigeon bindings. The seat listener's callbacks no longer match the SDK's listener signatures, and the seat fields no longer match the types the Pigeon builders expect. The plugin needs to compile again. Seat list changes and seat manager additions and removals must still reach Dart with the same values, in the same order.

Right now `SeatListenerPlatform` overrides `onSeatListChanged`, `onSeatManagerAdded` and `onSeatManagerRemoved` with `MutableList` parameters. The SDK's listener probably declares read-only `List` there now, so these methods override nothing and the class fails to compile. The read-only type is also the honest one, since this code only iterates the seat items and forwards the manager list unchanged. The second break is in building `Pigeon.SeatItem`. `status`, `onSeatType` and `index` on `NESeatItem` are probably `Int`, but the Pigeon setters take `Long`, because Dart's int maps to a Java long. I'll widen each field with `toLong()` at the call site. Changing the Pigeon schema is the other option, but it would ripple into the generated code on both sides. Widening from `Int` to `Long` cannot lose a value, and the copy still keeps the list order.

The same mismatch shows up in other platform classes, and I'll fix them alongside this one. These include the `toLong()` on the language switch and the record file `mix`, non-null `Int` codes in the callback mapper, and invariant array types in the whiteboard file chooser. Some helper overloads also need renaming so they stop clashing with the generated interface methods. A test should feed in a seat list and check that every `SeatItem` carries the same status, type and index values in order. It should also check that the manager lists reach the event sink untouched.